On the friend list, the letter headers that group friends by first letter go wrong while scrolling. A row that starts a new letter can show no header, and the bottom line or separator sometimes shows on the wrong row. Each row should show its header and lines the same way however the user scrolls.

In getView, firstLetter is a field that only position 0 and the mismatch branch set. For every other row it holds whatever letter the last bound row left there. That is fine when rows bind strictly top to bottom. Scrolling binds them out of order, though, so scrolling up binds the first B right after the second B, and the first B looks like a match and loses its header. The mismatch branch only updates firstLetter and never touches visibility, so a recycled view keeps its old state. The same goes for bottomLine, which is only ever switched on. A view that was once the last row keeps its bottom line after it is reused for another row.

The fix is to stop relying on bind order and compare each row with data.get(position - 1).getFirstletter(), with position 0 still seeding itself. Every branch then sets letterLayout and line both ways, and bottomLine is turned off when the row is not last. The test should bind rows out of order, reuse a header-less view for a row that starts a letter, and check that first_letter is VISIBLE in both scroll directions.